When the charge inquiry calls invoice generation, it passes the invoice type's parameter values keyed by field, not by the filter's internal parameter names. Generation should accept both keyings and store and apply the values correctly. Today, values supplied by field do not reach the invoice's filter.

Right now `generate` takes `inParmValues` and uses it directly. It is stored on the invoice before the pre-generate extension runs, and it feeds the filter. That map is expected to be keyed by the filter's internal parameter names. The charge inquiry, though, gives a map whose keys are `MetafieldId`s, so nothing matches. I want to normalise at the start of the method. I'll rename the argument to `inGivenParmValues`, inspect one key, and if it is a `MetafieldId`, rebuild the map keyed by internal name using the invoice type from `getInvoiceInvoiceType()`. The rest of the method can then keep using `inParmValues` unchanged. I'm doing this at the entry point and not at each use so that the stored parameter values and the extension also see the normalised map.

Checking only the first key assumes a map is never mixed. Null and empty maps pass through untouched. The mapping helper still has to be written. It should use the predicate's parameter definitions, which now carry field, verb and internal name, to find each field's internal name. A test should generate once with field-keyed values and once with name-keyed values and check that the stored values and the filter outcome are the same. It should also cover a null map.